In the screen recorder class, `setPaused` and `notifyStopped` take parameters called `z` and `i`, which say nothing about what they mean. Readers have to trace callers to understand them. The names should be descriptive, and behaviour must not change.

`setPaused(boolean z)` returns early when `mediaRecorder` is null. On API 24 and above it calls `pause()` or `resume()` based on `z`, then assigns `this.paused = z`. After that it tests a bare `paused`, which currently resolves to the field, and posts an EventBus event. `notifyStopped(boolean z, int i)` removes pending `MSG_TICK` messages and posts `CaptureParams.createFileParams(z, outputFile, i)`. I'm renaming these to `paused`, `showResult` and `code`. The latter two names come from how the values appear to be used, so I should confirm them against `createFileParams`.

Naming the setter's argument `paused` shadows the field, so I keep the explicit `this.paused` on the assignment. The later `if (paused)` will read the parameter instead of the field. That is equivalent, because the field was just set to the same value. This is a pure rename, so there is no new logic to test. Existing behaviour should simply stay the same, including the pause and resume event posting.